On the shop goods selection screen, when loading the second-level types fails, the left list keeps the previous top category's entries. The first stale entry is then highlighted and its goods are loaded, which shows goods that do not match the selected category. A failed load should leave the list empty instead.

Today onFailed in the second-level type request does nothing. onFinish runs after both success and failure. It highlights item 0 of shopGoodsEditLeftAdapter and, if shopGoodsSecondModels has any entries, loads goods for the first type using a literal page size of 10. After a failure, the list still holds the previous top category's types, so the screen silently shows goods from the wrong category. The fix is to clear shopGoodsSecondModels in onFailed and notify the left adapter. onFinish then sees an empty list and goes down its empty branch, so I don't need to duplicate the "no data" handling in onFailed.

The comment in onFinish currently says the previous list is reused after a failure, so it has to change. The similar activity for goods images gets the same handling. A test should fail the request after a successful one and check that the left list is empty and that no goods request is sent.